The cashier result callback for popcorn purchases only works with the SF popcorn screen. It is typed to the SF presenter and casts its view to the SF popcorn activity. The Major module now has its own popcorn purchase flow, and it needs the same behaviour after a cashier payment. On success, that is the pay-result page, setting the popcorn cache flag to "1" and closing the screen. On failure, it is the failure result page and closing the screen. The callback should accept any presenter whose view is an activity, so both modules can share it instead of duplicating it.

Today CashierResultCallback5 holds an SFBuyPopcornActivityPresenter from the sf package. On success it builds a map with status "0", channel "22", the shopping id and data, and the top-up success string. It opens /payresult/PayResultActivity, writes "1" under ResourceUtil.getPopcornCacheKey(), and finishes the screen. On failure it opens the same route with status "1" and the message, then finishes. Apart from one cast to Context, every use of the view is a cast to SFBuyPopcornActivity, yet all the callback needs is getString, a Context and finish(). That hard binding is what stops the Major popcorn presenter from passing itself in.

I will loosen the field and constructor to BasePresenter<?> and cast presenter.view to android.app.Activity for getString and finish(). The existing Context cast already works for any activity. This matches what I am doing to CashierCallback3 for the ticket order screen, so both shared callbacks follow one pattern. The alternative is a second copy of the callback for Major. That would duplicate the route, the channel and the cache-flag logic, and the two copies could drift apart.

The catch is that the cast is now only checked at runtime. Any presenter whose view is not an Activity will fail with a ClassCastException. So the Major presenter has to be generic over its activity type so that view is set correctly; its setView typing needs a look. The new Major purchase observer is the caller that constructs this callback with the Major presenter. The order stays the same: the cache flag is written before finish().

A test should check that success with a Major presenter still opens the pay-result route with channel "22" and the shopping id. It should also check that the popcorn cache key holds "1" and the activity finishes. Failure should open the route with status "1" and finish as well.